On the join-class screen, entering a class ID that isn't a valid number (letters, symbols, or a number too large) crashes the app when the user submits. The user should get the usual class-ID hint instead, with no request sent and no crash.

Right now the submit handler only checks that classId and name aren't empty. After that it shows the loading dialog and calls Long.parseLong(classId) inline as an argument to registMember. Any non-numeric or out-of-range text throws NumberFormatException. Nothing catches it there, so the app crashes. I don't know for sure whether the input field limits characters, and pasted text or overflow could get past it anyway.

I'll parse the ID into a local classNo before showProgressDialog, catch NumberFormatException, show R.string.join_class_id_hint, and return. That reuses the hint the empty check already uses and means no dialog is left open or request fired. I'm choosing a try/catch over a regex pre-check because a regex wouldn't catch overflow. A test should enter "abc" and a 20-digit value and confirm the hint appears, no progress dialog shows and registMember isn't called, and a valid numeric ID still goes through.